In RemotePrintService, the doc comment that explains the delayed bound-service check sits above the public static dispatcher entry points, not above the method it describes. Readers take it as documentation of the wrong method. It should document handleCheckServiceBound itself.

Right now the javadoc that starts "Runs TIME_DELAY_SERVICE_CHECK ms after a successful bindService" sits directly above the line comment "Entry points of the shared dispatcher runnables (unnamed package)" and runCheckServiceBound. Tools and readers attach it to runCheckServiceBound. That method is only a static forwarder that calls service.handleCheckServiceBound(). The logic the comment describes belongs to handleCheckServiceBound: it checks isBound() and reports death only while the connection is pending and no death has been reported. The likely cause is that the dispatcher block was inserted between the comment and its method.

The fix is to move the comment unchanged so it sits directly above the private handleCheckServiceBound. The dispatcher section header then stays with the entry points. I won't reword the comment or change any behaviour. Nothing runs differently, so no test is needed. The same misplacement should probably be checked in sibling classes that use the same dispatcher pattern.